The bag screen reads shared game state through names that say the wrong thing, which makes it hard to follow. The menu's second entry toggles background sound, but the flag is called altMode. The stamina amounts that items 5 and 6 add are kept in priceTable. The flag that hands input to the dialog is called inBattle. Running an actor's script goes through listener.setScene. Readers keep getting misled, so these names, and their uses in this screen and the other files that share them, should describe what they really do. Gameplay, drawing and input must stay exactly as they are now.

Today BagScreen draws the stamina label by picking frame 0, 1 or 2 from the stamina thresholds, then calling flushLayer and draw. In the pause menu, entry 1 flips GameData.altMode, and frame 13 or 12 of frameSprite shows its state. The GameData comment on the music routine says the same track replays only in altMode, so this flag is really the sound on/off switch. Items 5 and 6 pass amounts from GameData.priceTable to addStamina, and nothing is priced in that table. The blocking actor's script starts through blocker.listener.setScene, yet that object is the script interpreter, and what it installs is the actor's command list. update() hands input to the dialog when messageShown or inBattle is set. The GameData comment beside it describes a choice bubble under an unrelated name. Nothing is broken; the names simply lie.

So the fix is renaming only, done together with GameData, the interpreter class and the other actors that share these members. I rename altMode to soundOn and priceTable to staminaTable. The inBattle check becomes spriteTextShown. The interpreter is reached as interpreter, and its call becomes setScript. flushLayer becomes animate on the sprite. I keep every expression's shape the same: same frame numbers, same key mask, same table indices, same conditions. A bigger cleanup, such as moving the stamina amounts into the item data or splitting the menu toggle into its own method, is tempting. But it would mix behaviour changes into a pass whose whole value is that nothing moves. close() also declares an unused local, 佔位場景, before the guard check. I drop it, since nothing reads it.

Every rename has to land at the same moment in each file that uses it. Player2 calls interpreter.setScript the same way, and the interpreter's own setScene is renamed to setScript. The update() comment still speaks of a battle running. Now that the flag means sprite text is shown, that comment needs a look, or it will mislead the way the old name did. I should also confirm that no save data or resource depends on these field names. The values stay the same, but I want to be sure.

A test should show that nothing changed in behaviour. Item 6 should still revive all and add 9000 through addStamina, and the roll for item 5 should still index the same five amounts. Toggling menu entry 1 should flip the sound flag and switch the icon between frames 13 and 12. The stamina label should still choose frame 0 above 12000, frame 2 below 6000, and frame 1 otherwise. The dialog should still take input whenever either flag is set.